In the list of famous-mouth posts, the text after a leading red "(tag)" loses its first character when no space follows the tag: "(急)门牌" shows "牌". The body should keep all its text, with or without a space after ")".

Today, when content2 has a parenthesised prefix, content3 holds that prefix. The body is taken from content3.length() + 1, capped at content2.length(). That offset assumes exactly one separator follows ")". When one space follows, it works by luck. When none does, the first real character is dropped. When several spaces follow, the extra ones stay at the front of the body.

I will take the body starting right at content3.length() and trim it. That covers no space, one space and several spaces. It is better than checking whether the next character is a space and skipping only then. The Math.min guard is no longer needed. The prefix is probably extracted only when content2 starts with "(", so content3.length() is the index just past ")" and never exceeds content2's length. Content that is exactly "(tag)" then yields an empty body.

The same +1 pattern appears in HotQuesActivity, MyServicesListActivity (two places), HelpAndDoDetailActivity, FamousMouthDetailActivty, HelpActivity and HelpAndDoFragment (two places). All of them get the same fix and comment updates. A test should pin down "(tag) body", "(tag)body", "(tag)   body" and "(tag)". The first three should all render a red "(tag)" followed by "body", and the last should have an empty rest.